The two grammar-tab tests in GrammarLockTest each spell out, step by step, how to reach the grammar tab in English. They repeat the dictionary install, the language setting, the activity launch and the page switch. Each then waits for the first row to show a given title and be drawn at phone size. One test wraps the wait in a local helper and the other inlines it. This copy-paste makes the tests harder to read and easy to let drift apart. I want both tests to share one way of getting there and behave exactly as before.

Today aFreeUserOpensAnA1GrammarPointByATapAndIsOfferedTheUpgradeForAnA2One and aSignedInUserWritesACommentInAnOpenGrammarRowAndSeesItListed begin with the same setup. Each calls installEnglishDictionary and sets AppPreferences "PREF_ZENDEVO" language to GlobalHelper.LANGUAGE_ENG. Each builds MainActivity with Robolectric, sets vpContent.currentItem to 3 on the home fragment, and then finds the single NguPhapFragment among its child fragments. After a search, both wait up to 30_000 for the recycler to be drawn at phone size and for the first view holder's tv_title to match an expected string, then take that holder's itemView. The first test holds this in a local function firstRow that captures root and grammar. The second writes the wait out inline. The logic is identical, but it lives in two shapes in one class.

I plan to lift this into two private members of the test class. The first returns a MainActivity already set to English and switched to the grammar tab. The second takes the activity and a title and returns the first row once it matches. I keep the parts apart because the search call sits between them. In the first test two different searches happen on one activity, each followed by waiting for a different title. Keeping search outside also leaves the calls to home.search visible in the test body, and that is the action the test is about.

The row helper finds the NguPhapFragment itself on each call instead of taking it as a parameter. This keeps the call site to an activity and a title. Looking it up twice in the first test should return the same single fragment, since nothing between the two searches changes the pager. The helper uses main.window.decorView for the drawn check, which is the same root the tests already use.

Order matters in the signed-in test. ServerAccount.signInNewUser runs before the activity is built today, and that order should stay. So the sign-in call stays ahead of the new setup helper and uses RuntimeEnvironment.getApplication() directly, because the local app variable is no longer needed there. The setup helper still runs installEnglishDictionary before setting the language, in the same order as now. Both the dictionary and the preference are in place before MainActivity is built. The first test still needs app later on, so it keeps that variable.

Nothing outside this class has to change. The helpers use only what the tests already import, such as waitUntil, drawnAtPhoneSize, TextView and R.id.tv_title. The Config qualifiers and the native GraphicsMode annotations stay on each test, because the helpers depend on the phone-size drawing they configure. Related test classes are getting the same kind of shared setup, which suggests this is a cleanup pass across the suite.

No new test is needed, since this is a pure restructuring. The existing assertions pin down the behavior. The A1 row opens on tap and shows "Subject + 很 + Adjective", the A2 row stays closed and asks for premium, and a signed-in user's comment field appears. Both tests should pass unchanged, with the same 30_000 wait and the same screenshot name "grammar-open".